The display flags on PlaceResult.PlaceFlags have names that do not match what they control. In the result rows, for example, the title is switched by "hasWebsite", the address by "hasRating", the distance by "hasPrice" and the rating bar by "hasPhoto". Comments across the row views exist only to explain these mismatches, and anyone adding or tuning a card layout has to learn the mapping by heart. I want each flag to be named after the part of the row it shows or hides, with no change to what any row displays.

Right now PlaceFlags is a bag of twelve public booleans, and poi.sortType holds one of them. PlaceViewHolder uses them as per-part display switches. hasWebsite gates the title, hasHours the flag icons, hasPrice the distance field (filled from poi.address), hasRating the address field (filled from poi.city), hasPhoto the rating bar, and hasReviews the price. isVerified gates the book button, hasBooking the call button, and hasDelivery the reason tags. HotelItemView and ListRecommendDetailsAdapter read the same flags the same way. The adapter also uses hasPhone for the picture and hasParking for the business text. The names read like facts about the place, but nothing treats them that way. The code treats them only as "show this part" switches, and the comments are mostly there to say which switch drives which part.

The cause is naming alone, so I want a pure rename that follows that usage. Each field gets a show-prefixed name for the part it gates. hasRating becomes showAddress, hasPrice showDistance, hasHours showIcon, hasPhone showImage, isOpen showMapButton and hasWebsite showName. hasPhoto becomes showOverallRating, hasBooking showPhoneButton, isVerified showBookInfo, hasReviews showPrice, hasDelivery showEcReason and hasParking showEpChar. I'll keep the last two as the unclear "EcReason" and "EpChar", since they match what they gate: the reason tags and the business text. There are two other options. One is to keep the fields and add well-named accessors. The other is to leave the names and keep the explanatory comments. Both leave the misleading public fields in place for new code to pick up, so a direct rename is cleaner.

Behaviour must not move. Each default template should set the same flags it sets today, only under the new names. In PlaceViewHolder and HotelItemView that is everything true except showEcReason and showEpChar, which are false. ListRecommendDetailsAdapter's default has never set the old isVerified. I'll keep that exact mapping rather than "tidying" it here, since this change is a rename. The conditions around each gate also stay as they are. That covers the null and empty checks on distance, address, price and reasons, the zero-star fallback in showRating, and the poi.sortType != null guards in showButtons. The book/call placeholder logic stays too.

Besides the three row views and PlaceResult itself, every place that fills sortType has to follow. That means whatever builds PlaceFlags from a search response, plus any other readers. The Javadoc and inline comments that describe the old mapping need rewriting so they state plainly which flag gates which part. One thing needs a careful look: if PlaceFlags is filled by a name-based JSON or reflection mapper, renaming the fields changes which response keys bind to them. In that case the parser may need explicit key mapping to the server's field names. Otherwise every flag would silently come back false and hide most of each row.

Some renamed flags may have no reader in these rows, probably showMapButton and, in the holder, showEpChar. I'll check with a project-wide search before assuming they are dead. Either way they keep their defaults.

A test should pin two things. First, the default template: for a poi with a null sortType, binding should produce the same true/false pattern per flag as today, and should write that template back into poi.sortType. Second, each gate in isolation: with only one flag false, exactly its part is hidden. The title goes with showName, the icons with showIcon, the distance with showDistance and the address with showAddress. The rating bar goes with showOverallRating, the price with showPrice, the book button with showBookInfo, the enabled call button with showPhoneButton, and the reason container with showEcReason. If a parser maps response keys, a round-trip test should confirm that flags from a sample response still land on the right fields.